The Smith-Waterman traceback gives wrong similarity values and start positions. A perfect alignment scores below 100: seven matching steps give 98. When nothing scores above zero, or the walk counts no steps, it fails instead of reporting no alignment. The walk never counts the top-left cell, and a step out of the first column lands in the row above. The start position is derived from the row count rather than the column count. I want 100 for an all-match alignment, zero when there is no alignment, and tracebacks that stay inside the alignment.

Three problems sit in the traceback methods. Similarity is computed as 100 / funcNum * numMatches in integer arithmetic, so the quotient is truncated before the multiply. Seven all-match steps give 14 * 7 = 98. If funcNum is zero the division throws. The loop also stops on actualIndex <= 0, so index 0, which is cell (1,1), ends the walk without being counted. An alignment that reaches the corner is therefore one step short. Last, the pointer table is walked as a flat vector with no row boundary check. A diagonal or left step from the first pointer column silently wraps to the end of the row above, and the walk continues through cells that are not part of the alignment.

For the percentage I compute 100.0 * numMatches / funcNum in double and truncate only at the end, so an all-match walk yields exactly 100. This form also stops the throw. If funcNum is zero, the double division yields NaN, and the cast to int turns that into 0 instead of an exception. I considered guarding funcNum explicitly, but with index 0 now counted the only zero-step walk is one whose start cell already holds pointer 6. The double form handles that case quietly.

The empty-alignment case happens earlier. When no cell scored above zero, maxScore is empty, and maxScore.get(0) fails before the loop starts. I return early instead. The list-returning variant gets similarity 0 and start position 0, and the int variant gets 0. I change the loop bound to actualIndex < 0 so that cell (1,1) is read and counted. For the wrap, I break after a counted cell when actualIndex % (matrixColumns - 1) == 0 and the chosen step is not straight up. An upward step of matrixColumns - 1 stays in the same column, so that one may continue. I use matrixColumns - 1 because the pointer table seems to drop the first row and column; I should double-check that against how tracebackPaths is filled. NeedlemanWunsch needs the same wrap check, and probably the other aligners too.

In the method that builds the result map, startPos is (actualIndex + 1) / matrixRows. The pointer table is laid out by rows, so an index divided by the row count does not give a row. It should be divided by matrixColumns, and it stays integer division on purpose. Callers that read "startPos" from this map will see different numbers. The sorter that trims reads around these positions probably needs to be checked against the new values.

Tests should pin several cases. An identical pair must give similarity 100. Sequences with no positive cell must give 0 and 0 instead of throwing. A start cell already at pointer 6 must give 0. An alignment that ends at cell (1,1) must count that cell. A path that reaches the first column must stop there rather than continuing from the previous row. One case should also check startPos for a known best index.